After the vending step signs a user in, a subscription refresh reloads the user's purchases, but not the offers they were bought under. An offer the user has bought is therefore unknown to availability checks and offer lookups. The refresh should load those offers too, so each offer's status reflects the purchase, for example a run-out purchase showing as not paid.

Today `refreshSubscriptions` marks the state REFRESHING and blocks on `purchasesDataSource.loadPurchases()`. A RuntimeException goes to `RefreshErrorHandler` with its cause and is rethrown. On success it sets UPDATED and pushes `true` to `refreshSubject`. The loaded purchases are never turned into offers, so `getAvailabilityCheck` returns null for an offer the user actually bought, and `findOfferId` cannot find it. That is the gap once the purchases come from the backend's list for the signed-in user.

I'll pass the loaded purchases straight into `PurchasedDataOffersFunction` with `flatMapCompletable` and wait with `blockingAwait`. Its failures then reach the same catch, which unwraps the cause. According to its description, an empty purchase list fails with a VendingException. The successful end moves to `app.dispatch4.DispatchRunnable` kind 4 instead of setting UPDATED inline. What kind 4 does still needs a look, but it probably sets UPDATED and notifies the subject. A test should pin down three things. First, a signed-in refresh ends UPDATED. Second, the expired purchase's offer loads but is neither available nor purchased. Third, an unreachable backend leaves the state at NEEDS_REFRESH.